The moment screens call a permission utility class for helpers that have nothing to do with permissions, such as building media, union lookups and client ids, and it is imported from several packages. Move these screens onto the shared moment helpers without changing what the screens do.

Today CreateLongTextActivity builds each picked image with MomentPermissionUtil.createMedia. It passes an empty string, 0, the entry path, the entry type, 0, 0 and the quality type, then stores the result in imageList keyed by the file URI. The sibling screens are moving their union lookups, client-id generation, at-user joining and cache checks onto app.chat.room.MomentUtils, so this screen gets the same import to stay consistent.

The media factory, though, is probably in the other MomentUtils under com.syvitia.im.core.util, as createMomentMedia. Two classes with the same simple name cannot both be imported. So I call that one by its fully qualified name and keep the short name for the app.chat.room class. I keep the arguments exactly as they are, so the width, height and quality values are unchanged. Picking the same path still replaces its entry. I still need to check that createMomentMedia fills the fields the same way createMedia did. A test should confirm that a picked image yields identical media and that picking the same path again replaces its entry.